The route plugin can crash when a map route is redrawn after its locations are cleared, or after the plugin is torn down. An empty route or a destroyed plugin should just draw nothing. The map view should not throw.

Right now updatePathLocations bails out only when mapFragment or locations is null. It then reads locations.get(0) for the start marker. The existing comment says setLocations guarantees a non-empty list, but clearLocations can empty it. A later update would then throw on get(0). onDestroy has a related gap. It nulls path, startMarker and stopMarker but leaves mapFragment set. If locations are still non-empty, the null check passes and the method dereferences a null path. The comment in the method even assumes the path is null after onDestroy, which means mapFragment needs to be null too for the guard to catch it.

I'll clear mapFragment in onDestroy and add an isEmpty check to the guard. I'll also reword the comment so it says the empty case is now handled by the check. I prefer this to making clearLocations set locations to null, since other code may rely on it being an empty list; that still needs a look. Tests should cover three cases: clear then update, update after destroy, and a normal non-empty update that still places both markers.